The quiz screen throws away the player's progress whenever it comes back to the foreground. Sharing from the quiz opens the share sheet, and on return the questions reload and the score resets to zero. If the question request fails, the loading dialog never closes and nothing tells the user why. The sound players for right and wrong answers are never freed when the screen closes. An in-progress quiz should survive leaving and returning. A failed load should close the dialog and show the error. Finishing a quiz should still start a fresh one behind the result screen.

Right now `onResume` in `QuizQuestionActivity` unconditionally zeroes `position`, `status`, `correctAns` and `wrongAns`, clears `questionModelArrayList` and calls `getQuizQuestion()`. Because `onResume` runs every time the activity regains focus, including after the share sheet from `shareIconQuiz` closes, any interruption restarts the quiz and discards the score. The result flow also relies on this: after committing the `ResultFragment` transaction, the click handler calls `onResume()` directly so a new quiz loads under the result.

I want `onResume` to reload only when nothing is loaded. I'll gate the reset and fetch on `questionModelArrayList.isEmpty()`. A quiz in progress then keeps its state across pauses. The result path still needs a restart, so it has to empty the list itself before calling `onResume()`. Otherwise the new guard would skip the reload and leave the finished quiz on screen. I prefer this to tracking a separate "needs reload" flag, because the list already tells me whether a quiz exists, and `onResponse` appends to it anyway. I'll keep the clear inside the guarded block, where the comment about `onResponse` appending still explains it. `showBannerAd()` stays outside the guard so the banner still loads on each resume.

The error listener in `getQuizQuestion` is empty. The wait dialog shown at the start is therefore dismissed only on success, and a network failure leaves the user stuck behind it. I'll dismiss it there and show `error.getMessage()` in a short toast. The doc comment needs to say this too. A useful side effect of the empty-list guard is that a failed load leaves the list empty, so the next resume tries again instead of showing an empty quiz.

Two more things belong in the same pass. First, `Volley.newRequestQueue(getApplicationContext())` builds a new queue, with its own worker threads, on every fetch. Other screens that use Volley are moving to the shared `App.getRequestQueue()`, so I'll use it here as well and drop the `Volley` import. Caching stays off, and I'll reword the comment to say each load refetches, since that no longer means every resume. Second, `mpCorrect` and `mpWrong` are never released. I'll add `onDestroy` to release both. This assumes they are always initialised by then, which I should confirm where they are created.

A test should check that a resume with questions loaded keeps `position` and the scores and makes no new request. It should check that the result path clears the list and triggers exactly one fresh load with reset counters. It should also check that a failed request dismisses the dialog, shows a toast, and that the next resume retries. Finally, destroying the activity should release both media players.